The tests read and change the fake backend's in-memory store directly from the test thread, while the server handles app requests on its own threads. This can make the tests flaky or corrupt the store. Every test-side read or write of server state should be synchronised with the server. Reads should hand back copies rather than live objects.

Right now PayTest's mine() returns the live JsonObject from server.store.users. myOrders() streams server.store.orders with no lock. theVipPromptClosesWhenThePaymentEnds writes is_invisible into the live user object. The app under test calls the fake server over its own threads, so these accesses can race with request handling. A caller can also keep a reference that the server later changes under it. ChatTest used synchronized(server.im) in places. That only helps if the server itself locks on the same object, and it probably locks on server. So I am moving everything onto a single lock on server.

For single statements, I route the access through an onServer helper on AppTest that runs a lambda while holding the server lock and returns its value. Other files switch to the same helper. Reads that return JsonObjects call deepCopy inside the lock. That way the assertions in PayTest work on a snapshot taken under the lock, not on live server state. I still need to check that a void form of onServer exists for the addProperty write. Tests should pin that the order and user fields match after payment, just as before.